The lambdas in ComposeLambda4 cast their first captured value to SectionItems. For the grid rows, the value passed in is actually the grid's scroll state. The cast is therefore wrong and can fail when the grid content renders. Rendering should accept the object it really receives.

ComposeLambda4 dispatches on switchId. In case 0 and in renderItemsRow it casts capturedA to SectionItems, alongside capturedB as a List and capturedC as a UriHandler or Function3. The capturing site probably hands over the grid's scroll state rather than a SectionItems. If so, these casts would throw ClassCastException the moment the lambda runs. The fix is to cast capturedA to GridScrollState in both places and leave the other captures and parameters alone. I could instead loosen the cast to Object, but that would only hide what the later code uses `bc` and `x` for. Those usages still need a look to confirm they call members GridScrollState actually has.

The same type correction runs through related code. PluginRegistry, for example, now treats batch.changes as a LongSparseArray instead of a SparseList. The other switch branches that touch capturedA also need checking. A test should render a grid row through both case 0 and renderItemsRow with a real GridScrollState captured, and assert that no cast failure occurs.